In the half-screen view, a touch that goes down outside the title zone and off the left edge still overwrites the stored down coordinates. That touch is never claimed and never gets an UP. The stale anchor can then corrupt the distance or direction math of a later gesture. Only claimed gestures should set the anchor.

On ACTION_DOWN the handler writes mDownRawY and mDownRawX from the current raw coordinates before it checks mTouchInTitle and mTouchOnLeftEdge. When neither flag holds, it breaks out without claiming the event. The rest of that gesture, including its UP, never comes here, but the anchor fields have already been overwritten. Any later code that reads them, for example through interception that relies on a recorded start, probably sees a point from a gesture this view never tracked.

The fix is to move the two assignments below the early break, so only a claimed DOWN records an anchor. That keeps them next to the GestureSnapshot.capture() setup for claimed drags. Clearing the fields on an unclaimed DOWN would also work, but the unclaimed path should leave state untouched. I'll note the reason in the comment. A test should send an unclaimed DOWN between two claimed gestures and check that the stored anchor still matches the last claimed DOWN. It should also confirm that a DOWN in the title zone or on the left edge still sets it.